Our app-level FontScaleConverter implements its own converter interface, with its own method names and its own interpolation helper. Compose's text layout can't use it for nonlinear font scaling. It should plug straight into Compose's font scaling converter contract, so custom scaling tables apply wherever Compose converts sp to dp.

Today the class overrides dpToSp and spToDp, and it computes values between table entries with Interpolation.linear(startDp, endDp, startSv, …). Those overrides belong to our own interface, which Compose knows nothing about. Compose's androidx.compose.ui.unit.fontscaling.FontScaleConverter declares convertDpToSp and convertSpToDp. I'm importing it as DpSpConverter, because our class already has the name FontScaleConverter, and renaming the overrides to match. The class declaration, which sits outside these hunks, still needs to switch its supertype to DpSpConverter. For the lookup math I'm using Compose's MathUtils.constrainedMap with the same arguments in the same order. That drops our private Interpolation helper, but it only works if constrainedMap keeps the same argument order and clamping as Interpolation.linear did. I need to verify that.

The interpolate function, the table arrays and equals stay as they are. Every caller of dpToSp or spToDp has to be renamed, and Interpolation may become unused and need removing. Tests should check that table endpoints map exactly and that midpoints interpolate linearly. They should also cover the range ends and confirm that converting sp to dp and back returns the original value.